In PlayerTest, the ruler's pixels-per-frame conversion (30 frames spread over 100 widths of the frame picker's scroll view) is written out twice: once in the helper that reads the ruler value, and again inline in a later test that scrolls to a frame. The two copies can drift apart and make the tests disagree. I want the conversion defined in one place and documented.

Today `rulerValue()` fetches the frame picker's scroll view and divides its scrollX by `100f * scrollView.getWidth() / 30`. The test below it, which waits for "0 frame", computes the same `100f * scrollView.getWidth() / 30` into a local `pixelsPerFrame`. It then scrolls to 5.6 frames' worth of pixels and sends an ACTION_UP. If one copy changes and the other doesn't, the scroll target and the reading stop matching, and the failure would be confusing.

I'll add a small `pixelsPerFrame()` helper with a one-line comment explaining the 30 frames over 100 widths. `rulerValue()` becomes the scrollX divided by that helper, and the test's local variable takes its value from the helper. The test still needs its own scrollView local for `scrollTo` and `dispatchTouchEvent`, so that stays. The helper reads the width on every call rather than caching it, which keeps it correct if layout changes. The arithmetic is the same as before, so no assertions should change and the existing tests should pass unchanged.